The fourth question repository no longer builds against the current shared classes. It imports the search response model from the default package, and it reaches the API client, user storage, Gson instance and live data through accessors the rest of the codebase has moved away from. These include a question-specific service, a separate share service, a getter for Gson and a one-letter setter. Until it compiles, the question list with search (type 4) and shareable links (type 3) can't ship. It should follow the same conventions as the other repositories, and its request and response handling should stay as it is.

Right now `QuestionRepository4` reads the user with `UserCityStorage.getInstance().readUser()`. It fetches the search list through `ApiClient.questionService` and the share link through `ApiClient.shareService`. It gets Gson via `getGson()` and pushes results with `listData.m(...)` and `shareAbleLiveData.m(...)`. It also imports `SearchResponse` with no package. The sibling repositories (`QuestionRepository3`, `FaqRepository2`, `ContentRepository2`) are being moved onto one set of names at the same time: `ApiClient.apiService`, `ApiClient.apiServiceForDeepLinking`, `UserCityStorage.instance.getUser()`, the `gson` property and `setValue`. The model now lives in `unnamed.SearchResponse`. With those in place, the old accessors here probably no longer resolve, so this file has to follow.

I could add compatibility shims such as a `questionService` alias or a `getGson()` wrapper so this file keeps its calls. That would leave two spellings for the same thing, and the other repositories are plainly converging on the property-style names. So I rename the call sites and change nothing else. The arguments keep their current values: search, page, limit and 4 for the list, and 3, id and doctorName for the share link. The callbacks, the logging tags and the null handling also keep their current form.

Some edge cases need checking. `getSharedAbleLink` on the deep-linking service takes a third argument that other callers pass as null or as a nullable String, so passing `doctorName` there should be fine whatever its nullability. `setValue` replaces `m`. Retrofit's `enqueue` callbacks on Android normally run on the main thread, so a synchronous set should be acceptable here, but I want to confirm that the live-data wrapper's `setValue` does what `m` did before. The page copy onto `data.vlog` still relies on safe calls, so a null anywhere still skips it. `shareableLinkResponse.pos = pos` still runs before the value is published. The `gson!!` assertions keep their current behaviour if the property were ever null.

Beyond this file, everything referencing `SearchResponse` needs the new package import. Any remaining callers of `readUser`, `questionService`, `shareService`, `getGson` or `m` probably need the same treatment, so I'll search the project for them. I also need to confirm that `BaseRepo` exposes `gson` as a property and that `UserCityStorage.instance` is the companion-style accessor the other repositories rely on.

A test should pin down that a search call goes to `apiService.getQuestionListWithSearch` with type 4 and the given search string, page and limit. It should check that a successful body is parsed into `SearchResponse` with `data.page` copied to `data.vlog.page` and published on `listData`. An error body should turn loading off and post a `FailureResponse`. A share request with a null id should do nothing. With an id, the share request should call `apiServiceForDeepLinking.getSharedAbleLink(3, id, doctorName)` and publish a response whose `pos` matches the one passed in.